Our Robolectric tests keep repeating the same cast-to-TextView, getText, toString incantation to read a label. Several test classes each define their own private copy of the same text helper, and others inline it. This is noise and drift-prone. We want one shared way to read a view's text, used everywhere, with no change in what the tests assert.

Right now ProfileTest has a private text(int id) that casts profile.findViewById(id) to TextView and stringifies getText(). Other assertions in it inline that same cast against other activities, such as the reopened ProfileActivity and the closed controller's activity. LuckyDrawTest, WalletTest, LeaderboardTest, RewardsTest and ReferTest each carry their own private text helper, some taking a View and some an Activity. DashboardTest, TapEarnTest and SpecialOfferTest inline the cast. I'll put a single static text helper on TestUsers, which already holds shared helpers like idle and waitFor, and delete the per-class copies.

The helper has to accept both Activities and Views, since callers pass activities, recycler row item views and fragment roots from getView(). That probably means two overloads. Once the inline casts are gone, TextView imports become unused and should be dropped where nothing else needs them. In ProfileTest I'll keep the short text(int) wrapper because it's bound to the profile field. Other classes can static-import TestUsers.text. Every assertion's expected string stays exactly the same, so the existing tests themselves confirm the refactor.